Several adapter and callback classes still carry opaque nested-style names such as MeCreateActivity$2, MeFeedbackListActivity$2$1, NewPhoneActivity$1 and SetFileMd5Activity$2. Code that dispatches to them, including the central click dispatcher, is hard to read and hard to search. Give these classes descriptive names that say what they are, and keep every click and callback route working as it does now.

In the click dispatcher, case 15 forwards to the static onItemOpen on MeCreateActivity$2. Case 16 forwards to onFeedbackClick on MeFeedbackListActivity$2$1. Cases 17 and 21 cast the target to NewPhoneActivity$1 and SetFileMd5Activity$2 and then read fields such as this$0 and dataType. Those names say nothing about the role of each class: a list adapter, a nested image adapter, a phone-binding callback, a support-app callback. I am renaming them to MeCreateListAdapter, MeFeedbackImageAdapter, NewPhoneBindCallback and SetFileMd5SupportAppCallback. Here I only update the casts and the static calls so the dispatcher matches.

This is a rename only. The static bridge method names and the fields read inside the cases (this$0, dataType) stay the same. I leave this$0 alone on purpose, so this step does not also touch field names. Every other place that still uses the old names has to follow in the same pass: the activities that construct the adapters, the click listeners holding typed references, and probably the creation sites of the two callbacks, which still need a look. A compile is the main check. A test should confirm that dispatcher cases 15, 16, 17 and 21 still reach the same handlers with the same payloads.